A search result track's context menu "Download" should refuse a signed-in non-member: the refusal dialog appears and nothing is queued for download. No screen test covers this today. The steps that reach a song's menu (search, switch to the songs tab, find the row's menu button, tap it) exist only inside the "play next" test, so a new test cannot use them without copying them. Those steps should be shareable so the download check can be written next to the existing menu tests. The delete-my-playlist test should also be cut back to what its name says: the confirmation is asked.

In CtxMenuScreensTest, aTracksPlayNextPutsItAfterThePlayingTrack does everything inline. It searches by taps for "Paper" and waits for "Paper Boats" to show. It taps the "楽曲" tab in R.id.tab_layout and takes the view of the single SearchResultFragment4. It then looks for a visible item_list_music_a_v2 button whose parent row reads the title. It draws frames for up to 15 seconds until the pager has scrolled to that page, sleeps 301 ms, taps, idles the main looper, and reads the ContextMenuDialogFragment.TAG fragment's view as the sheet. The private menuButtons walker lives inside the class, so nothing outside it can use any of this.

I need a second test: a non-member taps Download in the same menu and sees the refusal, with no download tracked and no MediaDownloadService started. It starts from exactly the same place, a search result song's menu. It also belongs in its own class, because it signs in as a free account through withMainActivity's setup argument. Copying some twenty lines of timing-sensitive steps would mean two copies drifting apart, so I am moving them into a shared helper.

I am making it a top-level function in the app.ui2 package rather than a base class or a companion member. The other screen tests already call free functions such as searchByTaps, tapText, assertShows, drawFrames and fragments, so this matches how the suite is built. It takes the MainActivity, the search keyword and the row title, which replaces the hard-coded "Paper" and "Paper Boats". It returns a lambda that looks up the sheet's view rather than the view itself. The caller may need to read the sheet again after state changes, and the play-next test already uses it as sheet()!!. menuButtons moves to the top level as a private function in the same file. Only the helper needs it.

The fragile parts have to come across unchanged. The helper must keep the 15-second bound on drawing frames while the pager settles, and the getGlobalVisibleRect check so an off-screen row on another page is not picked. It must also keep the 301 ms sleep. That sleep probably clears the 300 ms guard on data-bound clicks, the same guard the player-controls test now waits out before tapping its row. The final idleMainLooper stays so the dialog fragment is attached before the caller looks it up. Importing MainActivity is now needed for the parameter type.

Separately, deletingAMyPlaylistAsksFirst currently goes on past the question. It taps the negative button and re-reads the playlist to check the name is still "Mine", so it needs the created id, DialogInterface and assertEquals. I am narrowing it to the asking: the dialog shows with dialog_message_delete_my_playlist. The doc comment will point to PlaylistEditScreensTest for the Yes that deletes the playlist. The created playlist's id is no longer used, so creation just asserts success, and the two imports go.

The play-next test should still end with the queue Morning Tide, Lighthouse Song, Paper Boats, Anchor, now reached through the helper. That shows the extraction kept the behaviour. The new download test should pin down three things: the refusal message dialog_message_stop_play_music_offline_streaming shows, trackedDownloads stays empty, and no MediaDownloadService start was requested in that same tap.